The permission rationale dialog's builder API has been renamed: the message, positive-button and show methods now go by different names. The fragment's rationale flow still calls the old builder methods, so it no longer compiles. It needs to work against the current dialog API so that users still see the explanation before the system permission prompt.

In BaseFragment, when a permission needs a rationale and the description is non-empty, the code builds a PermissionDialog through its builder. It sets the description, the drawables, a "continue" positive button and a ButtonListener, then calls show(). If the description is empty, it calls requestPermissions directly. The dialog's builder now exposes setMessage, setPositiveText and display in place of setDescription, setPositiveButtonText and show. So the cause is a plain rename on the caller side, not a change in behaviour.

I'll switch to the new names and keep the values, the drawables, the listener and the empty-description fallback as they are. I won't add a shim on the dialog, because the other changes in this sweep, such as the Kotlin property access in ContactsAdapter, also just adapt call sites. Other users of PermissionDialog probably need the same rename, and I'll search for them. A test should check that a non-empty description shows the dialog with that message and that an empty one goes straight to requestPermissions.